The withdraw screens show the balance as "10.0". After a full withdrawal the cash-view answer reports "0.0". Amounts should read as money with two decimals, "10.00" and "0.00". That should hold on the screen and in the backend's cash-view money field, so users see proper currency values.

Right now the withdraw activity reads the balance from a nested balance object through getBalance().getMoney(). The "all" button does the same when it fills money_edt. The figure arrives as one decimal place, so the tests expect "10.0" before a withdrawal and "0.0" after it. I want the cash-view bean to expose the amount directly as getMoney(), formatted with two decimals. showCashView then sets balance_tv from it without the null check on the nested balance, and the "all" button copies the same string into the input. That way the field and the backend's money value agree on "10.00". The null guard goes away, so the bean's money value probably needs to be non-null whenever the answer succeeds. That still needs a look.

The formatting probably happens where the test backend builds the cash-view data. Those files need to change as well. In this settings test I pin down three things. The form shows "10.00" once the balance loads. No popup appears. After "all" and submit, the cash-view money reads "0.00". WithdrawTest gets the same expectations, including "10.00" staying in place after the "余额不足" rejection.